The accessibility compat layer uses its own node-info wrapper type instead of androidx's AccessibilityNodeInfoCompat. That makes it awkward to use alongside AccessibilityDelegateCompat and other androidx accessibility APIs. Virtual-view providers should return the standard androidx node type, and framework queries should still reach them.

Right now NodeProviderCompat's createNodeInfo and findFocusNodeInfo return a project-local NodeInfoCompat. Both default to null. NodeProviderAdapter and FrameworkNodeProvider unwrap the result by reading its node field and pass null through to the framework when nothing comes back. The delegate code reaches into the same kind of wrapper through info.node. It also reads ViewPager internals such as mAdapter and mCurItem. Since the delegate already extends androidx's AccessibilityDelegateCompat, keeping a parallel wrapper is just friction. I'd rather return AccessibilityNodeInfoCompat directly and unwrap it with unwrap() than keep adapting between two types.

I'll change both method signatures and import the androidx class. The two adapter call sites switch from .node to unwrap(), and their null check stays in place. Subclasses that override these methods will need their return types updated too, so I still need to look for other overrides across the project. A test should check three things: for a known id, and for the input-focus query, the framework provider returns the very same unwrapped instance; unknown ids and other focus types give null; and performAction still passes through.